The audio classes still use bare magic values where Android already provides named constants. There is a raw API level 23 in the `@TargetApi` annotations, a string literal permission name, and -1 standing for "no session". Replace these with the framework's named constants. The code should read clearly and lint checks should keep working, with no change in behaviour.

In AndroidAudioManager, `registerAudioDeviceCallback`, `unregisterAudioDeviceCallback` and `getDevices` carry `@TargetApi(23)`. These methods only log an error, and `getDevices` returns null. The number 23 is correct, but a reader has to know that it means Marshmallow. I'll use `Build.VERSION_CODES.M` instead. It is the same compile-time value, so the annotation means exactly what it did before, and the change only needs the `android.os.Build` import. I'm not touching the bodies. The stubs keep logging and returning null, and the comments warning callers about that still hold.

The same cleanup goes in the related files. VantageAudioManager should check `Manifest.permission.READ_PHONE_STATE` instead of the string literal. AudioEffectNative should initialise and reset `mSessionId` to `AudioEffect.ERROR` instead of -1, and its shutdown comment should be reworded so it no longer mentions -1. Every one of these is equal to the value it replaces, so no runtime behaviour changes. A test only needs to confirm that the project compiles and lint stays clean. A quick check that a start call after shutdown still returns false would also guard the session-id sentinel.